The deal (chengjiao) list in the manager app crashes in two situations. The first is when a deal's customer list string contains a comma but its first entry has no "id:name" colon pair. The second is when a status-3 row is bound before the manager's authority data has been loaded. These rows should show the deal's plain customer name instead, and should hide the audit controls rather than crash, so the list stays usable whatever the server returns.

In the adapter's getView, when customerIdsAndName is non-null, not the string "null", non-empty and contains a comma, the code splits it on commas. It then splits the first piece on ":" and reads index 1 with no check. If that first piece has no colon, for example a bare id or an empty entry from a leading comma, the second split returns an array of length 1 and indexing [1] throws. The fix is to check that the array length is greater than 1 before building the "name  等" text. If it is not, I fall back to chengjiao.customer_name, which is what the non-comma branch already shows. That keeps the display consistent instead of inventing placeholder text. I also pass -1 as the limit on the comma split. With a leading comma the first element is empty, then has no colon, and falls back cleanly.

Further down, the status-3 audit block dereferences ManagerUserDAO.managerUserAuthories.dealCheck directly. That static field is probably populated asynchronously after login, so it can still be null when the list first renders. Adding a null check inside the existing && chain short-circuits to "not visible", which is the right default for a permission that hasn't loaded. ManagerUserDAO.user is also read directly, and I should check whether it can be null too.

Tests should bind a status-3 row with managerUserAuthories set to null and confirm there is no crash and the audit layout is not made visible. They should bind a row whose customerIdsAndName is "123,456:Bob" and expect customer_name to be shown. They should bind "1:Alice,2:Bob" and expect "Alice  等".